CoordinatorActionBar still forwards the custom view and display options to the wrapped WolActionBar through Java-style getter and setter methods. The action bar interface now exposes these as Kotlin properties, so this wrapper has to forward them the same way to keep compiling and delegating correctly.

Right now CoordinatorActionBar overrides getCustomView, setCustomView, getDisplayOptions and setDisplayOptions as separate functions. Each one just calls the same-named method on the wrapped actionBar. The interface is moving to `customView` and `displayOptions` as mutable Kotlin properties, and WolActionBar probably exposes them that way too. Once that happens, overriding functions named getX and setX clashes with the property accessors and no longer overrides anything. I am replacing each getter/setter pair with one overridden `var` whose get and set forward to actionBar.customView and actionBar.displayOptions. That keeps the delegation a thin pass-through. I don't want a backing field here, because that would cache state and drift from the wrapped bar.

The nullable View? type for customView stays the same, so passing null through should still clear the view. Other implementers of the interface, and callers using setCustomView or setDisplayOptions, still need a look and probably need updating. A test should check that setting customView or displayOptions on the coordinator reaches the wrapped bar, and that reading them back returns the wrapped bar's current values.